Every settings screen that extends TcnFunction sets up its own toolbar by hand: it sets the title text, hides the exit button and wires the back button to finish(). The password settings screen is one of these copies. I want a single shared toolbar setup that each screen reuses, so the screens behave the same and stay easy to maintain.

Today the PasswordSettings onCreate looks up toolbar_title, sets it to R.string.password_settings, hides exit_system, and finds the back button to attach an OnClickListener that calls finish(). It keeps `title` and `back` as fields only for this purpose. ProgramUpdate, FunctionSet, SerialPortSetting, InformationSet, SlotManagement and DetailSlotManagement repeat the same block, differing only in the string resource. The fix is a shared setToolbar(int titleRes) helper on TcnFunction, which all of them already extend, that does those three things.

In this file I replace the block with setToolbar(R.string.password_settings). I drop the `title` and `back` fields and the TextView import. View still needs a look, since it may be used later in the file. The save buttons and EditTexts stay as they are. The helper has to be added to TcnFunction and the other screens switched over too. Every layout that uses it must include toolbar_title, exit_system and back, or findViewById will return null. A test should check that the title shows the right string, that exit_system is GONE, and that back finishes the activity.